The hand-maintained JiBX binding methods on the SOAP error classes (InvokeError, MbvIdException and others) are hard to read. They cast parameters to the type they already have, keep extra local aliases for the same marshalling context, and use vague names such as "iter" for the duplicate-element flags. Tidy these methods so each one works directly on its context parameter with clear names. What they read and write over the wire must stay exactly the same, including duplicate-element errors, xsi:nil handling and leaving out null fields.

In JiBX_soap_auth_binding_unmarshal_1_0, the incoming ictx is cast to UnmarshallingContext, its own declared type, and stored in ctx. That alias is used only once, for pushTrackedObject, and ictx is used everywhere after that. The boolean array that stops a second Name or Detail is called iter, but it does no iterating. It records which children have been seen. The marshal method is worse. It casts mctx to MarshallingContext under the name ictx, makes another alias ctx, and reassigns ctx from the result of element for Name before writing Detail through it. A reader has to stop and work out whether three names point at one object.

The plan is to use ictx and mctx directly, rename the array to seen, and drop the reassignment from element. Dropping it only keeps behaviour the same if element returns the context it was called on, or at least one equivalent to it. That is probably true, but I still need to check it against MarshallingContext before I rely on it. If it is not true, I have to keep the chained form and only remove the casts. I am choosing to remove the aliases instead of renaming them consistently, because a single parameter name for each context makes the push and pop pairing obvious. The same cleanup goes into MbvIdException and the other binding classes: the (Object) casts, the _id1 alias and the trailing bare return all go.

Tests should cover a marshal and unmarshal round trip with both fields set, with each field null (so no element is written and the field reads back as null), and with elements in either order. They should check that an xsi:nil element gives null, and that a repeated Name or Detail still raises the "Duplicate element " error.